GeneralDAO misbehaves in three ways. When a filter is added to a query whose WHERE clause sits between parenthesised parts, such as after MIN( … ) and before IN ( … ), a second WHERE is appended instead of AND. When the driver raises an SQLException with no SQL state, the translation can fail with a cast or null-pointer error instead of a proper DAO exception. DAOAutonumerico has the same translation problem. Finally, a malformed key passed to eliminarPorLlave or buscarPorLlave can leave a connection open. The goal is correct filter SQL, reliable exception mapping and no leaked connections.

The filter code decides between " WHERE " and " AND " by looking at two fragments. It splits the SQL on ')' and takes the last piece, and it splits the first piece on '(' and takes the text before the first parenthesis. It looks for "where" only in those two. A query such as SELECT id_autor, MIN( numero ) … FROM libro WHERE titulo IS NOT NULL AND id_autor IN ( 1, 2 ) GROUP BY … has its WHERE between the close of MIN( titulo ) and the open of IN. So neither fragment contains it, and the filter adds a second WHERE. I want the rule the comment already states: a WHERE counts unless it is inside parentheses. I do this by removing every innermost balanced group, repeating until none is left, and then searching what remains. Repeating handles nesting such as subqueries with function calls inside. If the parentheses are unbalanced, the loop simply stops once no matched pair remains. I use (?s) so that SQL spread over several lines still matches. The existing test query in GeneralDAOTest gets an IN ( 1, 2 ) after its WHERE so that it covers this case and expects " AND ".

The SQLException handling assumes that a null SQL state means the cause is an SQLException with a state. If the cause is something else, the cast throws ClassCastException. If the cause is null, ex becomes null. In that case ex.getSQLState().equals(…) can throw NullPointerException. Any of these hides the real error. I only replace ex with its cause when the cause is an SQLException. I also compare with the literal first, as in "23505".equals( ex.getSQLState() ), so a null state falls through to the final else branch and does not blow up. The same pattern appears twice in GeneralDAO and once in DAOAutonumerico. All three need the same change, or the behaviour will differ by DAO type.

For the key methods, buscarPorLlave opens a connection before anything checks valorLlave. eliminarPorLlave does the same outside a BEGIN transaction. The key format is checked later in prepararCondicionConLlave, probably from inside the NLlaves helpers. If that check throws, the connection just obtained is never closed. Calling prepararCondicionConLlave up front makes a bad key fail before getConnection runs. I prefer this to wrapping everything in try/finally, because inside a transaction conn is shared and must not be closed here. The check then runs twice. I still need to confirm that prepararCondicionConLlave has no side effects that matter when it is repeated.

The edge cases worth keeping in mind are these. An exception whose cause is itself an SQLException with a null state should now reach the generic branch. Queries with no parentheses should keep their current behaviour. A WHERE that appears only inside a subquery should still produce " WHERE ".

Tests should pin down several things. The grouped query with the IN list should produce exactly one WHERE. A null-state SQLException with a non-SQL cause should produce the generic system exception and not a ClassCastException. One with no cause at all should do the same. A malformed key passed to buscarPorLlave and eliminarPorLlave should throw without taking a connection.